The generated Realm proxy for LocalHealthStateInfoEntity, like the other model proxies, calls its Table through single-letter methods such as a, b, d, e, f, k, l, m and q. One name like a covers setting a null, a string, a link, adding a column and adding a link column, so you can't tell from a call site what is being written or checked. That makes schema and migration problems hard to review and risky to edit. The calls should use descriptive Table method names throughout, with no change to stored data, schema layout, validation results or error messages.

Today every table operation in this proxy goes through terse overloads whose meaning depends on the argument types. In the wearUserId setter, a with three arguments clears the cell and a with a String writes the value. In the data setter, a with a long row index writes a link. In initTable, a with a boolean adds a nullable column, a with a Table adds a link column, and b("") sets the primary key to empty. validateTable reads the column count through d, names and types through k and l, the primary-key state through j and g, nullability through q, and the link target through m plus an a comparison and e for the name. The insert paths get the native pointer through f. The hashCode and equals methods use table names obtained through e.

The names are unclear, and that is the whole problem. Behaviour is fine, but a reader has to work out Java overload resolution to know whether a call writes a link or a string, or whether b means setPrimaryKey or setLong. In the shopping proxy, for example, b(..., value, true) is an integer write, while here b("") sets the primary key. I want every call site to state its intent: setNull, setString, setLink, addColumn, addColumnLink, setPrimaryKey, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getLinkTarget, hasSameSchema, getName and getNativePtr.

I could add a comment beside each call or wrap the calls in local helpers in this proxy. That would leave the ambiguous names in the Table API and repeat the work in every proxy. The sibling proxies for ShoppingData, TotalHealth and OrgansList need the same treatment, so the rename belongs at the Table level with every proxy updated together. Table must expose the descriptive names with the same signatures and semantics as the overloads they replace. That still needs a look across the project, along with any other callers of the old short names. I am deliberately leaving the SharedRealm calls (c, d, G, K) and the proxyState accessors alone in this pass. They are a separate concern, and widening the scope would make review harder.

The edge cases are all about matching each old overload to the right new name. The call passing a Row's index with true becomes setLink, not setLong. In insert, the cached HealthData row index written with false is also a link, so it becomes setLink. The empty string passed to b in initTable is the "no primary key" signal, so it maps to setPrimaryKey("") unchanged. The validateTable check then throws only when hasPrimaryKey reports one, naming the column through getColumnName(getPrimaryKey()). The nullability flag for wearUserId stays true, which is what isColumnNullable is checked against afterwards. The message texts, including "Invalid RealmObject for field 'data'", keep their wording. Only the way the names are fetched changes.

Nothing should change at runtime. Column order, the count of 2, the allowExtraColumns handling and the class_HealthData link-target check all keep their logic. The equals and hashCode methods still combine the realm path, table name and row index.

Tests should pin that down. Create a fresh Realm and confirm initTable yields a table that validateTable accepts: two columns, nullable wearUserId, and data linking to class_HealthData with no primary key. Set wearUserId to null and to a string and read both back. Set data to an object from another Realm and confirm the "belongs to a different Realm" exception. Round-trip insert and insertOrUpdate with a linked HealthData. Check that two proxies on the same row are equal and hash alike. A migration test with wearUserId made required should still fail with the same message.